Key bindings on the semicolon and slash keys show a blank label instead of their character. Users who see or assign these bindings in the keyboard map can't tell which key is meant. They should read ";" and "/" like other keys.

In KeyBinding, the branches for keyCode 59 and keyCode 47 set keyText to an empty string. Each sits inside its own try/catch, so nothing fails, but the label ends up blank. The static block that XOR-decodes the string table with a five-value key also starts from two empty entries, so it yields nothing useful either. I'll assign ";" and "/" directly in those two branches. That is the simplest fix and makes the label plain to read.

The table entries also need real, non-empty encoded values in place of the blanks. Probably nothing else reads them as empty, but other uses of the table still need a look. Other key codes stay as they are. A test should build bindings for codes 59 and 47 and check that keyText is ";" and "/", and never empty.